In the Jetty startup code of XPushServer, the variable names mislead. `contextPath` holds the filesystem location of the V13PushManager web app, and `urlLogin` holds the URL context path "/xpush". Readers take one for the other. Rename them so each says what it holds, with no change in behaviour.

Right now, when `port > 0`, the server builds a filesystem path. It joins the `xpush.home` system property, the file separator and "V13PushManager" twice, and stores the result in `contextPath`. It then puts "/xpush" in `urlLogin` and passes both to `new WebAppContext(contextPath, urlLogin)`. The first argument of `WebAppContext` is the web app location and the second is the context path, so the current names are inverted or misleading. `urlLogin` sounds like the login servlet mapping, but that mapping is the separate "/login" passed to `addServlet`.

I'll rename the filesystem string to `webAppPath` and the "/xpush" string to `contextPath`. Then the call reads `new WebAppContext(webAppPath, contextPath)`, and the argument order stays the same. This is a pure rename, like the other naming cleanups going in alongside it. The values, the argument order and the servlet registrations stay the same. Any test only needs to confirm that the web app still comes up under "/xpush" and that "/login" still answers there.